Form input fields have no way to show a hint inside an empty field, such as "Enter your name" or an expected format. Form authors can set limits, a validation pattern and a tip for that pattern, but nothing a user sees before typing. The hint should be stored with the input's other settings, survive saving and reloading, and default to empty so existing documents behave as before. The input element must also keep building on the project's model classes, which are being renamed at the same time, so that its conversions to text, table, barcode, chart, path, shape and image still produce the same output.

The input element keeps its settings as public string fields. Each field has a default in the reset block, is read from a property map through `StringUtil.getString` with the current value as the fallback, and is written back with `props.put`. The extra attributes are merged last with `putAll`, so they override standard keys of the same name. Those three places are where anything persistent on an input lives. A field added to only one or two of them either drops out on save or comes back null after a reset. The list runs from `minValue`/`maxValue` through `regExp`/`regTip` to `tarType`, and no entry holds hint text for an empty field.

I'll add a string field for the hint, right after `regTip` because it sits with the other user-facing text. It defaults to an empty string, it is read with the existing value as fallback, and it is written before `tarType`. Documents saved before this have no such key, so they load with the empty default and nothing changes for them. Because the attribute merge still runs after the standard keys, an extra attribute with the same name still wins, which keeps that override rule unchanged. I won't keep the hint as a free-form extra attribute only. A named field matches how `regTip` and the others work, and renderers can probably pick it up through the attribute map without special-case parsing.

The second need is mechanical but unavoidable. The model classes this element converts into are being renamed across the project. Other exporters already switch to `TableBox`, `ChartBox`, `GraphicModel`, `color`, `line` and `text`, so this file will not compile until it follows. The render-item collection moves from `document.itemCollector.items` to `document.prep.components`. The back-reference on the render item becomes `owner`. On the sketch target, `lineColor`, `borders` and `content` become `color`, `line` and `text`. The table target becomes `TableBox` with `line`. Barcodes use `color` and `value`. The chart target becomes `ChartBox` with `data`. The path canvas uses `line` and `path`. The gshape target becomes `GraphicModel` with `content`. Images use `src` and `color`. None of this should change behaviour. It only renames the fields that take the same values.

The edge cases are in the conversion branches, and I keep their logic as it is. Chart and barcode prefixes still strip the type name and an optional leading colon. The path branch still falls back to black when the font map has no color. For image and sign inputs the path branch still replaces the path and fill color when an image resolves. It still renders a sign as text through a sketch when no image resolves. The sketch keeps the 200 by 100 size. Plain image and barcode inputs still default to fit scaling and QRCode. The xdoc image path still autosizes once on load and then switches back to normal. I need to check that each renamed field on the target classes has the same meaning as before, especially `line` as the border mask string and `color` as the stroke color that is nulled out.

Anything else that reads or writes input properties, such as editors, exporters or form renderers, probably needs a look so that the hint actually appears in an empty field. Storing it only makes it available.

A test should check a save-and-load round trip for a non-empty hint. It should check that the hint is empty after reset and when the key is missing from the property map. It should check that an extra attribute with the same key overrides it on output. For the conversions it should check a few fixed cases that confirm the renamed fields are set: an "AB12" table value giving four cells, a chart tarType with a colon, a barcode tarType, and an image input getting its source and fit scaling.